Text sizes are hard-coded as raw pixel numbers (20, 25, 30) scattered across the find screen, list adapter and list items. The pre-4.2 typeface checks also compare against a bare 17. Centralise these sizes so the app's text scale stays consistent and is easy to adjust, and make the version check readable.

In the find activity's grid adapter, each cell's TextView gets a size of 20 in COMPLEX_UNIT_PX. The custom JigaeUtil.font is applied only when Build.VERSION.SDK_INT <= 17. The same pattern repeats elsewhere: 25 for titles and normal text, 20 for expandable bodies, 30 for the list adapter rows. Each number is tuned by hand per site, so changing the app's type scale means hunting through every view.

I'll reference shared size constants on JigaeUtil instead: SMALL_FONT for the 20 px cases, NORMAL_FONT for 25, LARGE_FONT for 30. Those constants have to exist on JigaeUtil with the same values so nothing renders differently. I'm keeping the pixel unit rather than switching to sp, because that would change how the text looks across devices. That is a separate decision. I'm also replacing the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same comparison. The remaining files not yet touched probably still need a look for leftover literals. A check should confirm that the grid text is still 20 px and that the typeface is applied only on API 17 and below.